Edits on the price-list settings screen can be lost. The autosave only writes once half a second has passed with no new edit. The screen does not save when it is left, so a change made just before going back never reaches the store or dekarz.json. Every real edit to the price list should be kept as soon as it is made, even when the user leaves the screen right away.

Today SettingsSync is the autosave effect keyed on the edited copy of the price list. On its first run it sets label to 1 and suspends on DelayKt.delay(500L). Only after that does it compare the edited PriceList from settingsState with the cennik in the store's Dane and, if they differ, write the copy stamped with the time through ViewActionHandler case 10. Because the effect is keyed on the edit, each edit cancels the pending wait. When the screen goes away the effect is cancelled too, and nothing else saves on leaving. So the last edit is dropped if the user leaves within the half second.

I could add a save on dispose or on back instead. But the screen has no such hook now, and the effect already runs on every change. The simplest fix is to drop the wait and write at once. That means the label state machine, the delay and the IntrinsicsKt/DelayKt imports all go. The comparison that ignores the change stamp stays, so a run with no real difference, or a run that only sees the copy the store just stamped, writes nothing and cannot loop. The cost is one store write per keystroke, which seems acceptable for a small JSON file. The header comment should name showMainScreen and explain why there is no debounce. A test should edit a price, leave the screen immediately, and check after a restart that the new value is in dekarz.json.